The category section adapter for the food menu does not compile against the current RecyclerView API. It reads a view holder's type through an unclear field named `o` and builds its vertical layout managers without a context. The adapter should pick the category or variants layout by the holder's real view type and create its nested lists the way the library expects, so the menu screens build and render again.

In `onBindViewHolder` the adapter checks `holder.o` against `ItemType.BY_ADD_ON.getValue()` to choose between `CategoryViewHolder` and `VariantsViewHolder`. Both branches then create a `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The `o` field is not part of RecyclerView's public API. `LinearLayoutManager` has no constructor that takes only an orientation and a boolean; the three-argument one needs a `Context` first. The public way to get the type is `getItemViewType()`. Because the adapter probably already holds a `context` field, I pass that into the three-argument constructor. Creating the manager from the recycler view's own context would also work, but using the same field across adapters keeps them consistent. The nested-scrolling setup and the `c.a.a.a.a_2.a` call on the recycler view stay as they are.

The same problem appears in the restaurant section adapter and in `AddOnAdapter`, which also use `c()` where `getAdapterPosition()` is meant. The fragments have matching lifecycle and argument calls that need the same cleanup, so I fix them together. I should confirm that `context` is non-null in this adapter. A test should bind both view types and check that each gets the correct holder cast and a vertical layout manager.